When the short-video news detail fragment's view is created again in the same fragment instance, the list does not start over. The first load can fetch a later page, and the state is tied up with other instances. Each view creation should rebuild the list from the first page and keep its state per fragment.

Right now `handler` is a static field on `NewsDetailShortVideoFragment`, so every instance shares one `DetailHandler`. Another fragment or a destroyed view can end up posting into the live one, and that handler probably also keeps an old fragment alive. The comment in the view-creation path says `pageIndex` is still 1 when `onRefreshData` runs. That only holds on the very first creation. If the view is destroyed and rebuilt while the fragment instance lives on, `pageIndex` keeps whatever value paging last left it at. The refresh then requests that page instead of rebuilding from scratch.

I'll make `handler` an instance field and set `pageIndex` to 1 right after `onReloadData()` and before `onRefreshData()`. I'll also update the comment so it says the index is reset there. I'm putting the reset in the creation path, not inside `onRefreshData`, because other callers of `onRefreshData` may rely on its current paging behaviour. Any static access to `handler` elsewhere needs a look to make sure it still compiles. A test should scroll until `pageIndex` goes above 1, recreate the view, and check that the first request uses page 1.